Tapping the step progress bar often selects the wrong step. The tapped step is worked out by assuming the dots are evenly spread across the padded width, and the tap position is measured from the view's left edge with padding included. So once the dots sit where the label layout places them, or the view has padding, taps land on a neighbouring step. Also, the connecting line is drawn with a nonsense stroke width instead of the configured one. Taps should pick the step whose dot is closest, and the line should use the configured stroke width.

Today the click listener divides the padded width by the number of labels minus one, then rounds touchX by that spacing. That is only right if the dots are evenly spread starting at x = 0. But touchX includes the left padding. And the dots are placed by stepLabelsTag.layout, which is given horizontalMargin and a width of getWidth() minus twice that margin, not the padded width. So the index can be off by one or more. stepLabelsTag already keeps the laid-out positions, available through getPositions(). The better fix is to check touchX against those real positions and pick the nearest dot, not to patch the arithmetic with more offsets.

I keep the old spacing math only as a fallback for when getPositions() is empty, which probably means no layout has happened yet. That keeps today's behaviour in that case, including the one-label case that divides by zero and rounds to index 0. In the nearest-dot loop, the distance must be strictly less than the best so far, so on an exact tie the lower index wins. If there is only one position, index 0 is always returned, which matches the fallback.

In onDraw, the stroke width is set to the colour constant 0xFFF5F6FA passed as a float, which replaces strokeWidth for the line. I set it back to strokeWidth and fix the comment that described the bug as intended. Tests should check that a tap at each laid-out dot returns that dot's index, that a tap between two dots returns the closer one, that a tie returns the lower index, and that padding no longer shifts the result.